MyWorker builds its notification through an unclear `z_2` class from a `g4` package. It calls one-letter methods and writes straight to the `u` field. Nobody can tell what that code does, and it is fragile. It should use the standard AndroidX notification builder and show the same title, text and icon.

Right now MyWorker creates a channel and then builds the notification with `new z_2(context, channelId)`. It calls `e(notificationTitle)` and `d(notificationContent)`, sets the icon by assigning `u.icon`, and passes `a()` to `notify`. Judging from the other call sites, `e` sets the title, `d` sets the text, `u.icon` is the small icon and `a()` builds the notification. The same swap is happening in the messaging service and in the other workers. Those use `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon` and `build()`, so I'll match them. I won't write a wrapper of my own around `z_2`.

This method only sets the title, text and small icon. Nothing about the channel or the incrementing `notificationId` changes. The `g4.z_2` import gets replaced. I still need to check whether anything else in this file uses `g4`. A test should confirm the posted notification carries the expected title, text, small icon and channel id.